Each screen fetches category data through its own data-access class. One uses CategoryRepository, others use BookStoreService, BookApi, RankRepository and BookRepository. They all call the same backend, so every endpoint change has to be made in several places. All of these screens should go through one shared client.

Right now JingXuanFragment.loadData gets the category list from CategoryRepository.getInstance().getCategories(). It subscribes on BackgroundSchedulers.IO, observes on the main thread and hands the result to a BaseObserver<CategoryListBean>. The sibling screens each hold their own singleton for what is really the same pair of calls, a category list and a paged list of books per category. The duplication is the problem. Any fix to request handling has to be repeated across the screens.

I'll point everything at common.ApiClient. This fragment calls getCategoryList() and the book screens call getCategoryBooks(). The old repositories each had their own method names. FenLeiChildActivity even used named arguments, so its positional call must keep the same order: gender, sort, category, page, filter, size. The "体育"→"竞技" mapping and the loadedCount offset have to stay. I'm leaving the scheduler chain and the observer here unchanged. A test should confirm that getCategoryList still emits a CategoryListBean the fragment accepts. The old repository classes probably become unused and need a check before I delete them.